The DPoP JWS generation for RSA and EC keys no longer matches the signing library's API. The key and payload serialization calls, and the call that produces the token string, need updating. Both `generateJwsRsa` and `generateJwsEc` should build the header JWK and payload from the correct representations and return a `Jws` that carries the compact serialized token, so callers get a usable DPoP proof.

Today both generators take the JWK returned by `jwkFromAlgo`, call `toJson()` on it for the header key, and call `serialize()` on the payload serializer. They then wrap the bundle from `createJwsBundle` in a `Jws` with `jwsBundle.label()` as the string. That string has to be the compact JWS form (header.payload.signature), and the key and payload accessors have to line up with how the JWK types and the serializer expose their JSON now. I will use `jwk.jwk` for the RSA key. For the EC key I will use `jwk.publicJwk`, which probably keeps the private components out of the header. Both paths will use `payloadSerializer.toJson()` and `compact()`. I considered one shared accessor for both key types, but the RSA and EC JWK types expose different properties, so each path keeps its own. The analytics tracking stays as it is.

Other files probably change alongside this one, such as the JWK wrappers, the serializer, and the bundle type, and they still need a look to confirm these members exist with the expected types. A test should check that each generator's `Jws` string has three dot-separated segments. It should also check that the EC header JWK has no private key material and that the payload decodes to the serialized claims.